The lego card views and video player code pass raw numbers such as -1 and -2 where layout params expect width and height, and raw integers for gravity. A reader has to decode these by memory. The code should read clearly, say what each value means, and behave exactly as it does now.

BaseCardView's constructor adds the view from createView() with new FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the card fills its parent's width and wraps its content's height. Nothing is broken, but the intent is hidden. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. The values are identical, so behaviour doesn't change. Every card subclass inherits this constructor, which is why I'm keeping the edit purely cosmetic.

The same cleanup goes across the sibling files. VideoPlayer and VideoControls get the named constants in their LayoutParams. PlayPicInfoCardView replaces gravity 85 with BOTTOM|RIGHT and 81 with BOTTOM|CENTER_HORIZONTAL, and drops the numbered variable names like params2 and imgpara2. ButtonCardView renames radio to ratio. The raw resource IDs stay as they are. There's no logic to test. At most I'd check that a card still measures full width with wrapped height after construction.